Every background worker thread in the app begins with a bare call to Looper.myLooper() whose result is thrown away, just before Looper.prepare(). The call does nothing and makes readers think some check is done. This dead call should go everywhere it appears, so the thread setup reads honestly and the worker threads behave as before.

Each worker thread here, the anonymous Thread subclasses in Act_01_NotificationBuilder and the same pattern across the other activities and Utilities, calls Looper.myLooper() and drops the return value, then calls Looper.prepare(). myLooper() only returns the thread's current Looper, or null, and has no side effects. Discarding the result means it neither guards prepare() nor changes any state, so it is dead code. The call probably suggests a "skip prepare if a looper already exists" check that never happens. Several comments already say why no such check is needed: each task starts a fresh Thread, so prepare() runs once per thread and does not throw.

I considered turning the call into a real guard, preparing only when myLooper() returns null. That adds a branch for a case that cannot happen on these fresh threads, so I just delete the call and keep Looper.prepare() and the code after it unchanged. The same one-line removal has to happen at every site in every file so the pattern stays uniform. Behaviour is unchanged, so there is no new behaviour for a test to pin down. Existing screens that load lists or previews in the background should still work as they do now.